Several screens carry leftover code that does nothing: redundant view casts, unused locals and imports, and calls whose results are thrown away. In the page fragment, the recycler's layout manager is fetched back from the RecyclerView and cast just to set its span count and span lookup, although the fragment already holds the manager it created. The behavior lookup, an unused layout-params read, a shadowed scroll flag and a pointless division by one add noise. The clutter should go, with behavior unchanged, so the code is easier to read and lint is quieter.

In PageFragment I build a CustomGridLayoutManager with one span and set extra layout space. I call generateDefaultLayoutParams on it and ignore what it returns. Further down I pull the manager back out of holder.recyclerView, cast it to GridLayoutManager, and set span count 1 and a SpanSizeLookup on that. Next to that I cast the recycler's CoordinatorLayout.LayoutParams to read an AppBarLayout.ScrollingViewBehavior that nothing uses. The lookup calls adapter.getItemViewType and drops the result before returning 1. In the offset listener, a field isScrollUp is hidden by a local of the same name, the appBarLayout layout params are read and never used, and getTotalScrollRange is divided by 1.

I configure mLayoutManager directly instead of the fetched copy. This assumes mLayoutManager is the manager that gets attached to holder.recyclerView, as the old cast implies. That needs a check, because if it is attached later or a different manager is set, the span settings would land somewhere else. Removing the unused behavior read lets me drop the CoordinatorLayout import. The listener keeps its scrolledY state and its local isScrollDown and isScrollUp comparisons. The division by 1 happens on an int before it becomes a float, so removing it changes nothing.

The same cleanup applies in ListSearchFragment, which uses its layoutManager local instead of re-casting, and in the YouTube and Mail.ru activities, where the generic findViewById makes the casts unnecessary. A test should confirm that the page list still shows one column, that every item spans 1, and that the title still reacts the same way to app bar offset changes.